Many UI tests open the main screen's "my" tab the same way: they cast the tabhost, tap the tab at index 3, then wait for idle. That two-line sequence is copied into every test. We want one shared, readable way to switch tabs, so the tests stay short and consistent.

Today, in BindAuditTest.openPicker and in the BillList, BillDetail, TruckInformation, About, Setting, SelectedAuditList, AuditDetail and AuditList tests, each test finds android.R.id.tabhost and casts it to TabHost. It then gets the tab widget, calls performClick on child 3, and calls AppDriver.idle(). Every test also imports TabHost for this reason alone. If the main screen's tab setup changes, every copy has to be edited.

AppDriver already has click(screen, id), which taps a view and then idles. I'll add a sibling, tab(main, index), that taps the tab at that index and idles the same way. The index stays a parameter rather than a named "my" tab, so other tabs can use it later. Each call site then becomes AppDriver.tab(main, 3), the now-unused TabHost imports go, and the TabHost import moves to AppDriver. This is a refactor only. The existing tests should still pass unchanged, including AuditList's second tab switch after the posts.